A few fragments register observers on Boolean-valued shared LiveData (contact add/update, schedule button click, action detail click) using the short lambda form of `observe`. That form no longer resolves cleanly for these streams. The calls should compile unambiguously, with no change to what the observers do.

In `ChatHistoryFragment.onCreate`, `XMPPContactHelper.contactAddUpdateListener.observe(this) { ... }` reloads the recent list and hides the progress bar, but only while `isVisible`. The same trailing-lambda pattern appears on `scheduleButtonClick` in the chat list fragment and on `actionDetailClick` in the chat fragment. The likely cause is a lifecycle or Kotlin toolchain setting that stops the bare lambda from resolving to the `Observer` overload for these `Boolean?` streams. It can be ambiguous with the ktx extension, or the `Boolean?` parameter type can fail to infer. I am inferring this and still need to confirm it against the dependency versions.

My fix is to pass an explicit `androidx.lifecycle.Observer<Boolean?>` and keep the same lifecycle owner and the same body. That pins the type and the overload without touching any logic. I am leaving other `observe(this) { }` calls, such as `tokenUpdateResponse`, alone unless they show the same problem. I don't want to rewrite working code. Behaviour must stay identical: the `isVisible` guard is unchanged, and so is observing against the fragment itself. A check should confirm that these fragments compile. It should also confirm that posting to `contactAddUpdateListener` still refreshes the list only when the fragment is visible.